The eyelid effect component, like the other effect components, exposes its overrides and calls inherited helpers under short opaque names (b5, j4, e5, j3, W4, Y4). A reader cannot tell what each method is for without tracing the base class and interfaces. These should carry descriptive names so the component reads clearly and matches the renaming in sibling components. Behaviour must stay exactly as it is.

Today EEEyelidComponent returns its tag from b5 and reports the feature as enabled in j4 when Y4() is nonzero. In e5 it turns a data requirement into bit 2 and caches the model type. In j3 it ORs Y4() into the realtime option and copies the cached modelType, and W4 ignores the result. The logic is fine. The problem is naming: these methods override members of BaseEEComponent and the eyelid realtime interface, so each one can only be renamed together with its declaration. The same renaming is going on in EEShoulderComponent (getTag, onUpdateRequireData, getDetectOptionFlags, getNativeDataHolder), so I'll reuse those base-class names and choose parallel eyelid names: isEyelidRealtimeEnabled, configureEyelidRealtimeOption, onEyelidRealtimeDetected.

Renaming only inside this file won't compile. The base class, the interface and every caller probably need updating together, and I still need to check where the interface methods are invoked. The comments that mention Y4 and e5 also have to change to the new names. Nothing in the logic changes: the nonzero check, the |= on options.option, and the cached modelType defaulting to 0. A test should confirm that the enabled state follows the detect flags, that the option bits are added without clearing existing ones, and that the cached model type is passed through after the requirement update.